The shimmer text view in the code generation screen has its visibility set with a bare integer, 0, which readers have to decode. The call should use the named Android visibility constant, so its intent is obvious at a glance. Behaviour must not change.

In this callback class, the branch that reveals the shimmer effect first checks that codeGenerateActivity.binding is initialised, throwing through RuntimeChecks if it is not. It then calls setVisibility(0) on visibilityBinding.google.shimmerTextView before going on to the Shimmer object. The 0 is View.VISIBLE, but nothing in the call says so, and a reader could mistake it for a state flag. The same cleanup is going through other classes in the project: raw intent flags become Intent.FLAG_ACTIVITY_SINGLE_TOP, 8388611 becomes GravityCompat.START, and a raw visibility in ListObserver becomes View.VISIBLE. This spot should match them.

The fix is to pass View.VISIBLE and add the import for android.view.View, since this file does not import it yet. The constant's value is 0, so the compiled behaviour stays the same. There is no edge case and nothing else here needs to change. A test could check that the shimmer view ends up VISIBLE once this path runs, but that is already the current behaviour.